Many screens, including ShareSelfieFragment, return a hard-coded 1 from initVariableId() as the data-binding variable id for their view model. The screens should instead bind to the generated id for the viewModel variable, so the binding stays correct if the generated ids shift.

Right now ShareSelfieFragment's initVariableId() returns the literal 1, and so do a number of activities, fragments and a dialog across the app. The base classes probably pass this integer to the binding as the variable slot for the view model. A literal only works as long as 1 happens to be the id the data-binding generator assigns to "viewModel". Those ids come from the set of variable names across the module's layouts, so adding or renaming a variable anywhere can silently move them. If that happens the view model binds to the wrong variable or to none, with no compile error.

The fix is to return BR.viewModel from com.sysato.taurus.BR and add the import in each file. Every screen that returns 1 needs the same edit, in both the Kotlin and the Java classes. Each layout still needs a check that it really declares a variable named viewModel, otherwise BR.viewModel would not bind there. A test should confirm that each screen's layout gets its view model bound under that variable.